The login screen's helper for remembering the account takes a password argument it never uses, and only the login name is kept in preferences. That misleads readers into thinking the password is saved too. The helper should accept only what it actually stores.

In the login activity, `setUserData(String loginName, String loginPassword)` gets a `SharedPreferences` named "sqd_login_name", writes the `loginName` key and commits. As far as I can tell, nothing in the body reads `loginPassword`. The call site where the app already has saved credentials passes `app.getSQDLoginPassword()` along anyway. The signature therefore suggests the password is persisted here when it isn't. I'd rather make the signature honest than start storing the password, because this change should not alter what gets written to disk.

The fix is to drop the second parameter and update the one caller to pass only `app.getSQDLoginName()`. The password still goes into the EditText as before. Before finishing I still need to confirm there are no other callers in this class, and check whether the method body uses the parameter anywhere. Behaviour should stay the same, so a test only needs to check that after the login screen initialises with stored credentials, "loginName" holds the stored name.